Several logging tags across the app are declared through aliases of LogTag named `CompositeMetrics` and `Metrics`. These names suggest a metrics-collection feature that does not exist and mislead readers. The aliases should go, and each holder should name `LogTag` directly.

DeeplinkLaunchUtils is an object that extends `CompositeMetrics("DeeplinkLaunchUtils")`. That type is only a typealias for `LogTag`, so the object is just a tag holder for its `Log` calls. Other classes do the same thing, usually in companion objects, some through `CompositeMetrics` and some through `Metrics`. Once I delete those two aliases, every import of them breaks. So I switch this file's import to `com.netflix.mediaclient.LogTag` and make the object extend `LogTag("DeeplinkLaunchUtils")`. The tag string stays exactly the same, so the log output should not change.

Other aliases such as `Logger`, `Loggable` and `TaggedLogger` are also available and would compile. I'm using the real type instead so the name doesn't mislead anyone again. I still need to sweep every other user of the removed aliases, and `SocialWebBridge`'s `CompositeMetricsCollector` base also needs a check. A compile of all modules is the real test. Beyond that, a check that a tag still comes out as "DeeplinkLaunchUtils" would be enough.